The push-notification listener builds its notification through short, unclear names like x.c_2 and chained a()/b() calls, so nobody can tell which call sets the icon, title, text, sound or tap action. We want it written against the readable support-library notification builder API, behaving the same, so the code can be maintained alongside the rest of the project's renamed dependencies.

Right now the listener imports android.support.v4.app.x and creates an x.c_2 builder, then chains a(R.drawable.push), a(app name string), b(message), a(true), a(defaultSoundUri), a(pendingIntent), and finally hands b() to notificationManager.notify with id 0. The overloaded a() calls are distinguishable only by argument type, which is why it's hard to read. Going by those types, they map to the small icon, content title, auto-cancel, sound and content intent, b(message) to content text, and the final b() to build. I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build().

Behaviour must stay identical: fixed id 0 so each push replaces the previous one, the default notification ringtone, auto-cancel on tap. The same renaming is happening for rx, otto, dagger and checkout types elsewhere in the project, so the build has to resolve real support-library names consistently. A test should check that a posted notification carries the app name as title, the message as text, the push icon, auto-cancel, and reuses id 0.